The frame grouper that pairs color frames with IR and depth frames uses fixed timing windows. IR is accepted from 0 to 40000 timestamp units after a color frame. Depth is accepted from 10000 before to 20000 after. These values work for one stream setup, but devices or frame rates with a different color/IR/depth offset fall outside the windows. Their frames then go out unpaired or get dropped. The IR window and the two depth bounds should each be adjustable in one place, and today's values should stay as the defaults so current behaviour does not change.

The grouping loop takes the oldest queued color frame and computes two differences. The first is irmath, the IR timestamp minus the color timestamp minus 1000 * 20. The second is colormath, the depth timestamp minus the color timestamp. It then branches on those values. A positive frameNum means IR is tried first and depth second. Otherwise depth goes first. The IR test is Math.abs(irmath) <= 1000 * 20, so with the offset already subtracted, the IR frame must land between 0 and 40000 after the color frame. The depth test is colormath between -1 * 1000 * 10 and 1000 * 20. The "too new" and "too old" branches use the same literals to decide three things: whether a frame is skipped, whether the color frame is sent alone, or whether the loop returns and keeps the color frame for the next tick.

The literals are repeated in roughly a dozen comparisons across both ordering branches. That is the problem. Changing the window means editing every copy and keeping them consistent. Missing one, for example the IR upper check in the depth-first path, would make the match test and the "too old" test disagree. A frame could then fall through without being paired, skipped or sent.

I'll name three values. The first is ircolortimediff, which replaces every IR literal. The second is depthcolortimediffmin, which replaces -1 * 1000 * 10. The third is depthcolortimediffmax, which replaces the depth 1000 * 20. I'm deliberately keeping a single IR value for both the subtracted offset and the Math.abs half-width. That preserves the current shape, where the window runs from 0 to twice the value after color. Splitting it into an offset and a width would be more flexible, but it changes the meaning of the existing numbers. I'd rather keep this change purely about where the numbers live. Depth already has an asymmetric window, so it needs separate min and max values. Min is expected to be negative.

The three fields have to exist as members of this class. I probably also need to check how they get set: whether through a property setter, a constructor argument or only a default. Whatever the route, the defaults must be 1000 * 20, -1000 * 10 and 1000 * 20, so nothing changes until someone configures them. Since the grouping likely runs on another thread from whoever changes them, marking them volatile seems prudent. The comments nearby quote 40000, 10000 and 20000. Those numbers remain true only for the defaults, so the comments should say that.

Edge cases need care. If someone sets min greater than max, no depth frame can ever match, and the "newer than window" branch will drop depth whenever colormath is below min. That setting should be rejected or at least logged. The boundaries stay as they are now. The IR match is inclusive at exactly the window edge, so the "too old" check irmath >= ircolortimediff can only fire once the match has already failed or IR is already matched. The depth lower bound is inclusive for a match and strict for "too new". irmath is still cast to int after subtracting a long, so very large values for the diff could overflow. Bounds should be kept to sensible ranges.

Tests should build color, IR and depth frames with controlled timestamps and run both frameNum orderings. With the defaults, they should confirm the same pairing as today at the edges. That means IR at exactly 0 and 40000 after color matches and 40001 does not, and depth at -10000 and +20000 matches and just outside does not. Then, with custom values, they should confirm the windows move as expected. One more case should set the fields after grouping has started and check that it is picked up.